When a locked note has been unlocked and the user sends the app to the background, it should lock again once a minute has passed there, so someone who picks up the device later cannot read it. Today only the screen-off case is checked. Returning to the editor after a minute away should show the lock mask again, with password validity enabled.

The existing screen-off test locks the note, opens the editor, waits until the editor layout is shown and the ll_lock mask is hidden, then sends ACTION_SCREEN_OFF and waits for the mask. Nothing covers the background path. For that I need the activity lifecycle itself, not just the activity, so I build EditActivity through an ActivityController. That lets me pause and stop it and later start and resume it, as the system does when the app leaves and returns. Setting up the preconditions matters. The note is locked with NoteDbUtils, the contract is agreed through LoginInfoSp, and password validity is switched on through PasswordValidityPeriodSp. The validity setting is probably what makes the timeout apply at all.

The app's own timer runs on the wall clock, so advancing Robolectric's scheduler would probably not move it. I sleep 61 seconds instead, which is just over the minute. It makes the test slow, and I note the reason in a comment. The test should pin down that after resume the mask is shown again. Separately, the sync content provider test seeds a note that the start's note upgrade would touch. Giving it the current app version from ProfileProcessor as its extend fields leaves it alone.